The Realm proxy class for MoveGen (it extends Board) reaches its proxy state in mixed and noisy ways. Most accesses wrap the field in redundant parentheses, as in (this.proxyState).realm. Each list setter also opens by copying the field into a local of the same name, which shadows it. This makes a class that is already long harder to read and review, and it does not match the cleanup underway in sibling proxies such as the Area one. I want every access in the class to use one plain form, with behaviour left exactly as it is.

In this class the proxy state is read three ways. Many places wrap it in parentheses: the constructor, realm$injectObjectContext, getGen, each RealmList getter, hashCode and equals, for example (this.proxyState).realm.checkIfValid(). Some places use the bare field. Each of the six list setters, setEggList through setPriorMovesList, starts by declaring a local ProxyState<Board> proxyState = this.proxyState. That local shadows the field for the rest of the method. None of this changes what the code does. The parentheses have no effect, and the local refers to the same object as the field. It is just noise, and the shadowing makes a reader stop and check which proxyState the code means.

The need is consistency and readability. The Area proxy is getting the same treatment: its local named state is being dropped in favour of proxyState directly, in the inject method, the subAreas setter and hashCode. I want this class to read the same way, so that someone comparing proxies sees only the real differences.

Here is the plan. Remove the parentheses everywhere and write this.proxyState.x, or proxyState.x where the code already omits this. Delete the shadowing local in each setter so that the existing body, which already says proxyState.underConstruction, proxyState.acceptDefaultValue and so on, resolves to the field. Also drop the extra parentheses around context.columnInfo in the cast. I could instead keep a local under a different name, the way Area used state. But a local only makes sense if the field might change during the method, and nothing in these setters reassigns proxyState, so caching it buys nothing. Forcing this. onto every access would also be more churn than needed. I will leave the mix of this.proxyState and bare proxyState where it already exists and only strip the parentheses.

Edge cases are about semantics. Once the local is gone, a setter's reads of proxyState must still reach the same object. The field is assigned in realm$injectObjectContext and is not reassigned inside the setters, so the reads are the same. The setters' comment says that when underConstruction is false the conversion is skipped, and that every item must then already be a RealmObjectProxy or a later cast throws ClassCastException. That condition and its early-return paths on acceptDefaultValue and excludeFields stay untouched. In hashCode and equals the reads of canonicalPath, the table name and row.getIndex() keep the same values and order, so the contract between them, which the comments insist on, is unaffected. The getters' caching of eggList, levelUpMoveList and the rest is unchanged.

Nothing else has to change in this file beyond these expressions. Other proxies may still carry the same patterns, and they probably deserve the same pass, but I will check them separately rather than assume.

Since behaviour is meant to stay the same, tests should pin down that it does. Calling each list setter during construction with acceptDefaultValue false, or with the field name in excludeFields, must still return without writing. A managed object's getters must return the same cached RealmList instance on repeated calls. Two proxies for the same row must compare equal and hash alike, and proxies for different rows must not be equal. A compile run that raises no shadowing warnings is a useful extra check.